On the user page, the ad config request that runs on open and on every pull-to-refresh updates views from a background thread. Depending on the reply, it hides or shows the skin and top sections, and touching views off the main thread risks crashes or unpredictable UI state. The network call should stay off the main thread, and the view updates should happen on it.

Today the fragment launches a coroutine in lifecycleScope with Dispatchers.IO plus a SilentExceptionHandler, then enters repeatOnLifecycle(RESUMED). Inside it builds an RxHttp request, turns it into a flow and collects it. The collector calls findViewByIdCached, casts to Group and sets visibility. Because the whole coroutine runs on IO, those view changes happen on a worker thread, and that is the bug. I could wrap the collector body in withContext(Dispatchers.Main). The cleaner split is to launch on Dispatchers.Main and put flowOn(Dispatchers.IO) right after toFlow(). Then only the upstream request runs on IO, and collect, the collector and the catch placed after flowOn all run on Main. repeatOnLifecycle is documented for use from the main thread, so launching on Main suits it too. This needs a new import for flowOn.

The empty catch still swallows upstream errors, and the SilentExceptionHandler stays as it is. The times and count variables look unchanged by this. A test should check that the Group visibility updates happen on the main looper, for both an empty and a non-empty reply, and that the request itself does not run on the main thread. It should also check that a refresh while RESUMED still starts a new request.